The recurrence options screen reads weekday and moon rule state through field names that are unclear and do not match what they hold. Examples are `weekInterval`, `phase`, `rangeStart` and `rangeEnd`, and elsewhere `values` for the selected days. These names should be tidied to plain, consistent ones across every place that uses these rule types. The screen must keep building and behave exactly as it does now. That covers the week-interval label, the 0–100 phase stepper, and the start and end steppers that hold each other in check.

This lambda draws several recurrence rows, and each branch pulls values off the current rule state. For a weekday rule, the week row starts from the label "week". When `weekInterval` is not 1, it writes `ScheduleRules.ordinalOf(weekInterval)` followed by " week" and does not go through withUnit. For a moon rule, one branch feeds `phase` into a stepper over `IntRange2(0, 100, 1)`. The start branch feeds `rangeStart` into a range from 0 up to `rangeEnd`. The default branch feeds `rangeEnd` into a range from `rangeStart` up to 100.

The problem is naming, not behaviour. `weekInterval` on a type already called WeekdayRule is redundant. `phase` is really a percentage on the 0–100 scale the stepper uses. `rangeStart` and `rangeEnd` are simply the lower and upper bounds. I am settling on `interval`, `percent`, `min` and `max`, and for the weekday selection `days` instead of `values`. Once the rule types carry these names, every read here has to follow them, or the file stops compiling.

I could leave the old fields in place as aliases next to the new ones. That would keep two names for the same data and invite drift, so I am renaming outright and updating each caller. In this file that means only the field reads in the week label branch and the three moon branches. The surrounding composer calls, the remembered state and the `IntRange2` construction stay exactly as they are. Elsewhere the weekday toggle handler probably needs the same treatment, since it adds or removes a day from `values` before building the copy through `copy$default`. Any other reader of these fields, such as summaries, persistence or parsing, still needs a look so nothing keeps using the old names.

The edge cases are the ones the ranges already encode. When the interval is exactly 1, the plain "week" label must survive. When `min` equals `max`, the start range is 0..max and the end range is min..100, and each stepper still includes the current value. Both bounds are read fresh from the state on every pass, and that must not change. I also need to be careful to map `rangeStart` to `min` and `rangeEnd` to `max`, and not cross them. Swapping them would silently invert the clamps.

A test should pin down the label for interval 1 and for some other interval, where the output should be the ordinal followed by " week". It should check that the phase stepper spans 0 to 100. With min 20 and max 70, the start stepper should allow 0 to 70 and the end stepper 20 to 100. Toggling a weekday should add it to or remove it from the selected days.